The event card's fifth parameter is named `isAllDay`, but it has nothing to do with whether an event lasts all day. It only decides how the card looks: the start and end time colours, the card's container colour and the colour of the location icon and text. Because of the name, callers pass it as if it described the event's duration, and readers misread the card's behaviour. The parameter should be named for what it does, a highlighted-card switch, and the comments should say the same. The card's behaviour, defaults and parameter order must stay exactly as they are.

Right now `EventCard` takes a boolean `isAllDay` in the fifth position. Inside the composable it is never compared with the start or end times, and it never changes layout or text. It picks `appTheme.e()` over the theme's `m()` colour at 0.8 alpha for the start time. It picks `appTheme.d()` over `appTheme.g()` for the end time style. It picks the container colour branch keyed `-1824285030`, which reads `v()` from the material theme. It is also copied into the local `highlight` in the content lambda, where it chooses `Color.b.h()` over the theme colour at 0.7 for the location icon and text. The comment there even speaks of "all-day events" while the code only switches colours. So the flag is a visual highlight, and the name is the problem.

I could instead work out real all-day status from `startTime` and `endTime` and add a separate highlight flag. But the card takes these as preformatted strings, and nothing here uses the flag for any purpose besides styling. Adding a second parameter would shift the `$changed`/`$default` bit layout for every parameter after it and change the call signature everywhere, all for no behaviour change. Renaming the existing parameter in place keeps the position, the type and the bit fields the same. The `($default & 16)` check and the `57344` mask with its `16384`/`8192` results stay tied to this slot. Only the identifier changes, so `composer.c(...)` still records the same value.

Every read of the flag has to move to the new name: the dirty-bit block, the start-time colour choice, the end-time style, the container-colour `if`, the `highlight` capture in the content lambda, and the `recompose` restart lambda. That last one passes the value back into `EventCard` with `w0_2.a($changed | 1)`. If I miss it, the restart path would not compile, or it would capture the wrong thing. The two comments that name the flag also need new wording, one above `startTimeColor` and one about the location colours, so they describe highlighting and not all-day events.

Callers elsewhere probably pass this argument by name in some places. Those call sites need a look and an update to the new name. Positional callers keep working unchanged, since the position does not move. I also want to check any previews or other screens that build the card. Some may have set the flag to mean "all day" when they meant emphasis, and that use should be looked at now that the name is honest.

Edge cases are limited, because the logic is untouched. A call that leaves the flag at its default still goes through the `$default & 16` branch and gets `24576`. A skipped call still hands the caller's value to the restart lambda. A caller that supplies its own `$changed` bits for this slot still bypasses the `composer.c` check. None of this depends on the name.

A test should fix the visual contract, not the name. With the flag true, the start time should use `appTheme.e()`, the end time `appTheme.d()`, the container the material `v()` colour, and the location icon `Color.b.h()`. With it false, they should use the 0.8 and 0.7 alpha theme colours and `appTheme.g()`. A recomposition test should check that a card restarted through the scope's `recompose` keeps the same highlight state.